Equality checks across our observer wrappers and spinner listeners go through an unclearly named helper, `j_2.a`, whose meaning a reader cannot tell from its name. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, so intent is obvious and behaviour stays the same.

Today `LiveDataObserverWrapper.equals` accepts only objects that are both an `Observer` and an `f_2`. It then compares its wrapped `function` with the other object's `f.a()` through `j_2.a`, which is unclear by name. The other observer adapters in the project, and the spinner listeners comparing against "OTHER" and "Others", use the same call. Here, and in the other files changing with it, I route the comparison through `Intrinsics.areEqual`. Its contract is plain: a null first argument equals only null, otherwise `equals` is called. That keeps the file's own comment true, that `hashCode` uses only the function and stays consistent with equality. I am not writing an `Objects.equals` variant per file, because the Kotlin intrinsic is already on the classpath and is what the surrounding Kotlin-style code expects.

In this file the `j_2` import goes away and the `Intrinsics` import comes in. `f_2` is still needed for the cast. Where listeners use `j_2.l` for an unset `binding`, the matching call is `Intrinsics.throwUninitializedPropertyAccessException`. I still need to search the remaining files for leftover `j_2` uses. A test should pin down that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-`f_2` observer is never equal.